In StickerView's computeCenter, the local array that receives the transform matrix's nine values is named point3. The name suggests a point, not matrix values. That makes the center calculation hard to follow and easy to misread when someone maintains the touch and rotation logic. Give the array a name that says what it holds. Behavior must stay exactly the same.

computeCenter copies the nine values of `matrix` into a float array. It then takes the x and y of the bitmap's mapped top-left corner and the mapped (width, height) corner, and averages them into `point`. Indexes 0, 1 and 2 feed the x terms, and 3, 4 and 5 feed the y terms. These are the scale, skew and translate entries of the matrix. The array is called point3, so a reader could think it is a coordinate triple rather than a flattened 3×3 matrix. I will rename it to matrixValues in every place it is used inside this method.

This is a pure rename of a local variable. No arithmetic, index or null check on `bitmap` changes, and callers see the same results. I am keeping the odd `0 * ...` terms as they are. Cleaning them up would be a separate change, and keeping them holds the risk at zero. Nothing outside the method refers to the local, so no other file needs editing. A test, if any, would only need to confirm that computeCenter still sets `point` to the same center for a known matrix and bitmap size.